Tests in this base class click views by id with performClick, which passes even when the view is hidden, zero-sized, not clickable itself, or covered by nothing a user could reach. We want a way for tests to press what the user actually reads, failing loudly if no finger could tap it at a phone-sized screen.

Right now the helper just looks up a view by id in the activity and calls performClick on it. That exercises the listener but says nothing about whether a person could hit it: the view may be gone, have no size because layout never ran, or be a label whose click handler sits on a parent row. So tests can pass while the real screen is unusable. I want a static tap(View label) that starts from the text the user sees rather than an id, since that is what a finger aims at.

To get real geometry I measure and lay out the root view at 360 by 640 dp, scaled by the display density, because under test nothing guarantees a layout pass. Then I walk up from the label to the first clickable ancestor, mirroring how touch dispatch finds a handler. I compare window locations so that the label's whole box must lie within the target's, and I also require the target to be clickable and shown and the label to have non-zero width and height. If any check fails I throw AssertionError naming both views, and otherwise I click the target. Tests should cover a label inside a clickable row, a hidden view, and a label that lays out to zero size.